The platform plugin class that implements IPlatform no longer builds. Some classes it relies on have moved to new packages: DataSyncManager, and the search plugin's ClearInvalidBookListener and LocalSearchBookInfo. The download task info class has also renamed its progress and status fields. The class needs to follow these moves and renames so that it compiles again. The download percent and status reported for bookshelf items must stay the same.

Right now PluginPlatform imports DataSyncManager from the datasync package and the search classes from com.torbedor.iReader.Plug.Search. It also reads task.downloadPercent and task.downloadStatus from the DownloadInfo2 that BookDownloadManager.getTaskInfo returns. Other files in the project now import DataSyncManager from config, and com.torbedor.iReader.plugin.search for LocalSearchBookInfo, so the old paths are stale. DownloadInfo2 probably exposes progress and status now instead of the old field names.

The fix is just to point the imports at config.DataSyncManager and com.torbedor.iReader.plugin.search. In the task != null branch I read task.progress and task.status. The (float) cast on progress stays, because book.mDownloadPercent is still a float. I don't want shims or old-name aliases, since the other callers already use the new paths. The FILE.isExist fallback for a null task does not change. I should still check that no other code in this class uses the old field names or packages. A compile plus a quick check that a book with an active download still shows the right percent and status on the shelf should cover it.